The shared view-holder class is used by many screens, but its fields are named after views on particular screens, such as titleBar and submitButton. On other screens those names point at unrelated views. The holder needs neutral field names, and every screen, including the Alipay-binding screen, must keep working afterwards.

After inflating its layout, the Alipay-binding screen wraps its views in a ViewHelper. It reads the title bar back through `binding.titleBar`, casts it to TitleBarBinding2, wires the back icon to BindAlipayClickListener kind 0 and sets the title "绑定提现账户". It also reads `binding.submitButton`, casts it to Button and attaches kind 1. Other screens put different objects in the same holder: a refresh layout, a log-off button, a dialog's close image. Screen-specific field names therefore mislead. The holder's fields are being renamed to generic ones, so this screen no longer compiles until its accesses move to the new names.

I keep the existing casts and only change which field each read comes from. The title bar binding now comes from `source` and the submit button from `target`. I still need to check in ViewHelper that the constructor, called here with rootLayout, accountInput, submitButton, nameInput, progressView and titleBar in that order, stores titleBar and submitButton in those fields. A mismatch would compile but fail with a ClassCastException when the screen opens. The other screens that use ViewHelper need the same update. A test should open the screen and check three things: the title text, that the back icon finishes through kind 0, and that the submit button triggers kind 1.